When the Venezuelan fiscal printer reports a blocking status while configuration is being written, the error dialog appears but the caller waiting on the completion callback never gets an answer. That leaves it hanging. Once the dialog is accepted, the caller should be told the operation failed, the same way the other steps report failure.

Right now, if the status comes back with a non-zero iPrinterStatus and canContinue says we can't proceed, this step closes the fiscal device and shows showErrorCodeDialog with errWritingConfiguration and errNotValidStatusNumber. Then it returns. The dialog's callback is an empty lambda, though, so callBack.onCompleted is never called on this path. The existing comment says as much: other operations report through the callback and this one doesn't. Anything chaining on onCompleted probably stalls or keeps a busy state forever.

The fix is to call callBack.onCompleted(false) from inside the dialog lambda. I don't want to call it right after showing the dialog, because the caller should only continue once the user has acknowledged the error, which matches the other steps. callBack may be null, so I guard for that. I'll update the comment too. A test should force a blocking status and check that onCompleted(false) fires exactly once, and only after the dialog is accepted.